Web-service results are currently handled through a type named `WsResult2`, and every caller has to import and match on that awkward name. We want a single result type called `WsResult`, with Success, Error and Failure outcomes, used everywhere instead. Behaviour should not change.

Today this continuation calls `setAppliMailNotifPreferences` with only the filter string and branches on `WsResult2`. Any `Error`, whatever its code, becomes `UnknownError`. A `Failure` becomes `SendMailError.NetworkError`. On `Success` it clears the notification repository and reinserts the single preference. The only thing to change is the type name. I am defining `WsResult` as a sealed class in `ws.support` that has the same three cases: `Success(value)`, `Error(status, value, mnemonic, detailList)` and `Failure(message, cause)`. I am also retargeting `throwIfFailure` to it.

Here that means switching the import and the three `is` checks. The branch bodies stay identical, so the mapping to `UnknownError` and `NetworkError` and the delete-then-insert order are preserved. The sealed hierarchy keeps the `when` exhaustive. The same rename runs through `StorageDownloadCoroutine`, `MailSource`, `SearchSource` and the other settings continuations. The remote service signatures probably need to return `WsResult` too, and I still need to check that for each provider. A test should confirm that each outcome still maps to the same `Result` and that `Success` leaves exactly one stored preference.